The task detail test is flaky. It checks that the publisher line, tabs, first progress entry and sign-off action are drawn top to bottom, but it measures right after the action texts appear. At that point the progress page may not have loaded its entries yet. The ordering check should only run once everything has been drawn.

The test currently waits through waitForTexts only for the description and the action buttons. Then it immediately maps the four expected lines through drawnAt and asserts that none are null and that each one's bottom sits at or above the next one's top. The progress page fetches its entries on its own, separately from the detail data that brings in the buttons. So "张三发布了督查任务" can still be missing when the measurement happens, and the assertion fails with a null even though the layout is fine.

I'll put the four strings in a shared list and call AppHost.idle with a 10_000 limit until drawnAt returns non-null for every one of them. Only then do I compute the positions. I'm not adding the progress entry to the waitForTexts call, because that only checks for text. The assertion needs drawn bounds, so the wait should be on the same condition the assertion checks. If the entries never show up, the existing assertion still reports which line is null. Nothing else needs to change.